The qualifier used to inject the IO coroutine dispatcher across the data layer is named DataScopeMarker, which doesn't say what it provides. Readers can't tell from an injection site that it means the IO dispatcher. It should carry a name that states its purpose directly.

Right now PetRepository takes its CoroutineDispatcher tagged @DataScopeMarker, and so do the other repositories, both network classes and the SimpleCache provider in DataModule. From that name alone you can't tell the qualifier selects the IO dispatcher. It reads more like a scope annotation than a binding key. I'm renaming it to IoDispatcher in com.alnetor.data.di. I'm not adding a second qualifier alongside the old one, because two names for one binding would only spread the confusion. The classes still receive the same dispatcher as before, and only the name changes.

Dagger matches qualifiers by type. Every injection site and the @Provides method that binds the dispatcher must switch together, or the graph fails to compile with a missing binding. That includes the spots using the @param: use-site target, like BookingRepository. Test modules that replace this binding probably need the rename too. A compile of the Hilt graph is the real check here. No behaviour test is needed beyond confirming the existing tests still build and pass.